The DI factories in this package currently depend on opaquely named types. They implement a raw, ungenerified a_2, take a_2<...> wrappers for their dependencies, and null-check provided values through e_2.u. Nobody reading CoreModule_ProvideWatchBundleRepositoryFactory can tell what contract it fulfils or what that check does, and the raw interface means the factory declares no result type. The factory should instead be expressed in terms of the standard dependency-injection factory and provider contracts, with a clearly named null check on the provided repository, matching the other module factories being updated alongside it.

Today CoreModule_ProvideWatchBundleRepositoryFactory implements a_2 with no type argument. It holds the module plus an ApiResolver provider and an ErrorTracker provider, all typed as a_2<...>. Its static provideWatchBundleRepository asks the module for the repository and passes the result to e_2.u before returning it. From the way it is used, a_2 probably plays the role of a provider interface and e_2.u is probably a non-null check, but both names are unclear. The raw implements clause also discards the WatchBundleRepository type, so a caller holding the factory only as an a_2 cannot see what get() yields.

The fix keeps the factory's shape unchanged and replaces what it depends on. The class will implement Factory<WatchBundleRepository>. The fields, the constructor and the create parameters become Provider<ApiResolver> and Provider<ErrorTracker> from javax.inject. The null check becomes Preconditions.checkNotNullFromProvides. One option would be to keep a_2 and just add the type argument, but that leaves the obscure names, and the sibling factories are moving to the standard types at the same time. Those include the Subscriptions, RemoteDocuments and UserCourseProgression factories in this package and the Bookmark factory in the tv module, so this file should match them. get(), which the hunks leave untouched, keeps working as long as Provider exposes get() the way its callers expect. I still need to check that.

Whoever builds these factories must now pass javax.inject Provider instances. Any component code or caller that still hands in a_2 objects has to be checked and updated, and the dagger runtime and javax.inject have to be on the classpath. A test should confirm three things: that create produces a factory whose get() returns what module.provideWatchBundleRepository returns for the resolved ApiResolver and ErrorTracker, that a null from the module still throws, and that each get() goes back to the providers again.